The view model's accessors for the continuous-printing state are named after feature syncing. getFeatureSyncRunningFlag returns continuousPrinting, and getFeatureSyncScheduledFlag returns the stop request that a new input or a page pause raises. The names mislead readers of the copy tasks, input listeners and tests. They should describe what the flags mean.

Today getFeatureSyncRunningFlag returns the continuousPrinting AtomicBoolean, and its doc comment already says "continuous printing in progress". getFeatureSyncScheduledFlag returns featureSyncScheduled, which onPause sets and onResume clears. The input listeners also raise it when a run is already active, and CopyLabelPrintTask and CopyWeightPrintTask check it on each loop pass to break off the remaining copies. Nothing here involves feature sync. I rename the getters to getContinuousPrintingFlag and getPrintInterruptFlag, and the field to printInterruptRequested, so the code reads the way it behaves. Keeping the old names and only fixing the comments would leave every caller still hard to read.

This is a pure rename with no change in behaviour. Every caller has to move: both copy tasks, both input listeners, the onPause/onResume comment, and this test. The test's await on the running flag clearing stays the same in meaning. A search should confirm no other callers remain.